The chat message cell binding and the VIP fan tier dialog still look up some view ids through the `co.superfanz.app.R` class. That ties this code to that one app package. The ids involved are the download button, thumbnail and location text in chat cells, and the avatar, name, badge, tier list, tier count and OK button in the tier dialog. These views should resolve through the `com.android.savvycom.mvp` resources instead, so the code builds and binds correctly wherever that package's resources are used.

Right now `MessageViewHolder` in `ChatRoomMessageAdapter` binds most views through the plain `R`. Three views come from `co.superfanz.app.R`: `btnDownload`, `imgThumbnail` (bound to the oddly spelled field `imgThmbnail`) and `tvLocation`. The matching `_ViewBinding` class repeats those same three lookups. `DialogVipFanzManager` does the same thing for its whole dialog. The code sitting under `com.android.savvycom.mvp`, such as the new view extension helpers, already imports `com.android.savvycom.mvp.R`. So the remaining `co.superfanz.app.R` references are the coupling to remove. They probably will not compile, or will not match, once these classes live with the mvp resources.

I want a narrow fix. I keep these ids fully qualified and only point them at `com.android.savvycom.mvp.R`. I do not fold them into the unqualified `R` the rest of the holder uses. The existing comment says these three come from a different R class than the rest. Changing the file's import would silently re-point every other id, which is a bigger and riskier move. The `@BindView` annotations and the binding class have to change together. If they disagree, the holder either fails to bind or binds the wrong view.

The main edge case is that `btnDownload` uses a plain `findViewById`, and the other two use `findOptionalViewAsType`. A mismatched id never throws there; it just leaves the field null. The cell layouts must therefore carry these exact ids from the mvp resources, and that still needs a look. The tier dialog's `findViewById` calls are different: they would probably throw a null pointer on a missing id. A test should inflate each chat cell layout and check that `btnDownload`, `imgThmbnail` and `tvLocation` are non-null where expected. It should also show the tier dialog and check that tapping `tvBtnOk` dismisses it.